The main screen has three problems. Its double-press-to-exit handling catches every key, so the volume keys show "再按一次退出" and can close the app. When the server sends the other update flag, no update dialog appears. When the login-status request fails, nothing is shown to the user. Keys other than back should behave normally, both update kinds should prompt, and network failures should be visible.

Right now `onKeyDown` in MainActivity ignores `keyCode`. It stamps `curTime`, and if at least 800 ms have passed since `preTime` it toasts "再按一次退出". Otherwise it goes on to the exit path. A volume press therefore counts as a back press. I'll return early to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`. That keeps the system's handling of volume and other keys untouched and leaves the existing back logic alone. Filtering inside the timing branch would still overwrite `curTime` on other keys, so the check goes at the very top.

The version check only calls `dialog(flag, textview)` when `flag == 1`. I'll widen that to `flag == 1 || flag == 2`, assuming `dialog` already handles flag 2; I should confirm that. The islogin `onErrorResponse` only logs, so I'll add a "网络连接失败" toast there, the same way the other screens are getting failure toasts.

A test should press volume-up twice and assert there is no toast and the activity is not finishing. It should then press back once, expect "再按一次退出", and press back again, expect the activity to be finishing.